The fields and accessors of the abstract image loader have names that don't match what they hold, which makes the tile renderers hard to read and easy to misuse. The first constructor argument is called `pad` but is read through `getPad2()`. The second is called `imageCount`, yet it is the memory slot id passed to the buffer and store writes. The x setter stores into a field read by `getPosition()`, and the y setter stores into a field read by `getIndex()`. Most misleading of all, `setTemporary` sets a flag read back as `isActive()`. The names should say what the values mean, with no change in behaviour.

Right now `ImageLoader` holds `pad`, `imageCount`, `active`, `position` and `index`. Its setters and getters don't line up. `setX` writes `position` and `setY` writes `index`, but they are read back through `getPosition()` and `getIndex()`. `setTemporary` writes `active`, which both renderers read with `isActive()` to choose between `writeToBuffer` and `writeToStore`. So a reader of a renderer sees "if active, write to buffer", when the caller's intent was "if temporary". The `imageCount` value is passed as the first argument of those writes, so it is really a memory id. `getPad2()` is probably named that way because `getApi().getPad()` already exists, but the name is unclear. I'll rename the fields to `api`, `memoryId`, `temporary`, `x` and `y`, and the getters to `getApi`, `getMemoryId`, `isTemporary`, `getX` and `getY`. That makes each getter match its setter. `run()` seeds the range from `y` and registers the scroll listener on `api`.

Inside the class nothing else changes: the lock, the null-range contract and the `finally` cleanup order stay as they are. Both subclasses have to follow, `ImageProviderTileRenderer` and `IteratorTileRenderer`. While I'm in there, I'll drop the `activeTile`, `t` and `r` aliases. They just copied `tile`, `activeNextChunk` and `this`, and the loops never reassign them, so using `tile` and `activeNextChunk` directly keeps the same logic. Other callers of the old getters elsewhere in the project still need a look, though I expect only these two subclasses use them.

Since this is a pure rename, a test should pin down the behaviour that must not move. With `setTemporary(true)` the renderer writes through `writeToBuffer`, and with false through `writeToStore`. The memory id and the x offset reach the pad unchanged. The provider's start line is the tile end minus `getY()`.